The app's activities extend several unrelated BaseActivity classes from different packages, so screens behave inconsistently and shared behaviour has to be maintained in many places. CreateQrCodeActivity and its sibling screens should all use the one common toolbar base activity, so they behave the same way.

Right now CreateQrCodeActivity extends the BaseActivity from app.common.ui. Its siblings extend other classes that are also named BaseActivity, from app.ad.activity, app.feature.common.ui.base, app.identify.common.ui.base and several more packages. QrIndexActivity and ScanResultActivity use the same app.common.ui one. Any shared setup has to live in, or be kept in sync across, all of these bases. The cure is to point every screen at the single BaseToolbarActivity in app.common.pub.activity.base. I prefer that to making one of the old bases canonical, because none of them is clearly the common home.

For this file, I only need to swap the import and the superclass. The LogoPickListener and TextInputListener interfaces stay as they are. The class still manages its own backView and completeView, so I need to check two things. First, whether BaseToolbarActivity adds a toolbar that duplicates them. Second, whether its lifecycle hooks and any abstract methods differ from the old base. A launch test for each migrated screen should confirm that it inflates and that back and complete still work.